Recording to MP3 is unreliable in a few ways. Finished files can lose the last fraction of a second of audio. Calling start twice in quick succession can launch two recorder threads. When recording fails to begin (no valid buffer size, output file cannot be created, or the recorder refuses to start), the recorder can stay stuck in a "recording" state, leak the microphone or file handle, or crash while cleaning up. Files should be complete, and failed starts should leave the recorder clean and ready to try again.

Right now the conversion paths read PCM, encode it, close the input and then close the output stream directly. They never ask the encoder for the frames it still has buffered, and they never release the native encoder. That is probably why the tail of the audio goes missing. Before `os.close()` in both paths I will call `flush(mp3buffer)` and write whatever it returns if the count is positive, and after `os.close()` I will call `MP3Recorder.close()`. Those names look like the native encoder entry points this class already loads, but I still need to confirm that `close` is the matching teardown.

`start()` only checks `isRecording`. The comment there says the worker thread sets the flag later, once the output file opens, so two quick calls both get past the check. I will set the flag synchronously in `start()` and have the worker clear it on the early-return paths. I will also make `isRecording` and `isPause` volatile, because the caller thread and the worker thread both read and write them. If the file cannot be created, the `AudioRecord` already exists and has to be released before returning. If `startRecording` fails, the output stream is already open and should be closed quietly. I still need to check how `isRecording` gets reset on that last path.

The `finally` block also runs after a failed start, and it calls `audioRecord.stop()` unconditionally. That call can throw when the recorder never entered the recording state. I will guard it on `getRecordingState() == RECORDSTATE_RECORDING` and keep the `release()` as it is.

Tests should check several things. A recorded file should end with the full audio, and the encoder should be flushed exactly once. A second `start()` while the first is running should be a no-op. After each start failure, `start()` should be callable again, with no exception from the cleanup code and no handle left open.